The settings screen's base data binding class does not build against the data binding library. It extends a type named z_2 in the androidx.databinding package and calls z_2.inflateInternal and z_2.bind, and it is unclear what that type is meant to be. The class should sit on the library's standard binding base so that inflating or binding fragment_settings returns a working binding. The settings screen depends on this binding for its app bar, toolbar, container and view model.

FragmentSettingsBinding is the abstract binding for fragment_settings. It exposes appBarLayout and the other views, leaves setVm to a subclass, and offers deprecated inflate and bind overloads that cast the result of static helpers on its superclass. That superclass is imported as androidx.databinding.z_2. The name is unclear, and the helpers used on it have the same signatures as the library's ViewDataBinding: inflateInternal takes inflater, layout id, root, attachToRoot and component, and bind takes component, view and layout id. So I am treating z_2 as ViewDataBinding and switching the import, the extends clause and the three static call sites to that name.

I am not adding a new base class or wrapper. The generated-style FragmentSettingsBindingImpl already expects a ViewDataBinding world: it uses ViewDataBinding.IncludedLayouts, calls mapBindings, and takes a DataBindingComponent. Both helpers are protected static on ViewDataBinding, and this class calls them from inside a subclass, so access works. The explicit casts on the two inflateInternal calls are redundant because inflateInternal is generic, but they are harmless and I am keeping them. The constructor's super call still needs a look to confirm it matches ViewDataBinding's constructor.

ItemMyplacesItemBinding and ItemMyHvBinding have the same z_2 base and need the same fix. ItemMyHvBinding also uses an unclear k8.a_2 type for its click callback, which I am replacing with Kotlin's Function0. A test should inflate fragment_settings through FragmentSettingsBinding and check that it returns the Impl with appBarLayout non-null. It should also check that bind on a root tagged layout/fragment_settings_0 succeeds.